The generated view binding classes for our dialogs and layouts, such as the support options dialog, do not depend on AndroidX view binding. They implement a project-local root interface and find every child view through a helper that lives in an internal Google Play services ML Kit barcode package. That package is not a public API and has nothing to do with view binding, so any library update can break it. These classes should follow the standard AndroidX view binding contract and its usual child lookup, so they work with ordinary view binding code. Binding behaviour must not change.

Today `DialogSupportOptionsBinding` implements `binding.BindingRoot`. Its `bind` method runs a labelled `missingId` block. For each of the seven children it sets `id` to the matching `AppResources.id` value and calls `a7.a(id, rootView)`, where `a7` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It casts the result, and it breaks out on the first null. The purpose of `a7.a` is unclear from its name. Here it is clearly used as a find-child-by-id lookup. Depending on an internal class of an unrelated barcode library is the real problem. It ties the bindings to a private, unstable API, and the local `BindingRoot` keeps these classes from fitting code written against `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I could wrap `a7.a` in a project helper, but that only hides the dependency. The AndroidX helper is the lookup generated bindings normally use, and it keeps the same contract this code relies on: it returns the view or null. The one trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, a swapped call will not compile, so the compiler catches that mistake. The casts stay as they are. `vTitleSeparator` still has no cast because it is held as a plain `View`. `clSupportOptions` is still looked up by id, so it remains a distinct view from `rootView`.

The same edit is needed in the other binding classes that use `a7` and `BindingRoot`. These include `LayoutSupportControlsBinding`, `LayoutDepartmentDetailsBinding` and `LayoutBranchDetailsBinding`, and probably more. I still need to check that each class's root getter matches the signature `ViewBinding` declares, since `BindingRoot` may name it differently. I also need to find callers typed on `BindingRoot`, and make sure the module declares the viewbinding dependency rather than picking it up transitively. Once nothing refers to `BindingRoot` or `a7`, the local interface can probably go.

Tests should pin down that behaviour is unchanged. Inflating `dialog_support_options` and calling `bind` should fill all seven fields with the right view types. A root missing one child should throw the existing missing-view exception. When more than one child is missing, the first one in lookup order should be the one reported. Casts are unchecked at compile time, so a view of the wrong class under an id should still fail with ClassCastException rather than the missing-view exception.